In the colour-flow screen, choosing a different colour block does not bring that block's saturation back into the saturation slider and percentage label. Both keep showing whatever the last block used. Editing then looks wrong, and touching the slider can apply a stale value. Selecting a block should show its stored saturation without changing that block's colour.

When a block is tapped, the item-click handler marks it selected, refreshes the adapter, and calls updateHSI or updateCCT depending on the block's option. Then it copies the option into hueAndCctMode. Nothing in that path reads the block's saturation, so colorSat, sbSaturation and tvSaturation keep the previous block's values. The fix is to read getSat() from the block at currentPosition, store it in colorSat, and push it into the seekbar and label before the HSI/CCT panel update runs. The catch is that setProgress fires onProgressChanged. That listener recomputes currentColor from colorHue and the new saturation and probably writes it back to the selected block, while colorHue may still belong to the old block. I could detach and reattach the listener around the call, but a simple boolean guard, isLoadingSat, set around setProgress and checked at the top of onProgressChanged, is cheaper and keeps the listener in one place. Because the guard also skips the label update, I set tvSaturation myself.

The same problem exists in the colour-chase screen, so it gets the identical guard and loading step. A test should check three things. Switching between blocks with different saturations shows each block's value on the slider and label. Switching leaves the block's colour unchanged. Dragging the slider afterwards still updates the colour as before.